On a premium tournament's screen, after the organiser declares the heroes and comes back, the tournament reloads and the sponsors list is shown again. From then on, tapping a sponsor opens the sponsor dialog more than once, stacked on top of itself. Each tap should open exactly one sponsor dialog, however many times the sponsors have been reloaded. A regression test should cover this path: reload via the heroes screen, then tap a sponsor and expect a single dialog.

In SponsorsFragment, every time the sponsor data arrives, the RecyclerView gets a fresh adapter and a new anonymous OnItemClickListener through addOnItemTouchListener. Nothing removes the listener from the previous load. After the heroes screen returns with RESULT_OK the tournament probably reloads and the sponsors are fetched again. The RecyclerView then holds two touch listeners, and each one reacts to the same tap by opening a SponsorDialogFragment. That explains the duplicate dialogs.

The fix I want is to keep a reference to the current listener in a field and to remove it before adding the new one. The click handling in onSimpleItemClick, which ignores header rows with a null t, can stay as it is. Another option would be to register the listener once when the view is created. But this listener is built in the same place the adapter is set, and the code in the callback may depend on state from that load. Swapping the old listener for the new one changes the least. On the first load the field is null, so the removal has to be guarded.

I also need to check whether the fragment's view can be recreated while the field survives. If it can, removing a stale listener from a new RecyclerView does no harm. Other places in the project that add touch listeners on reload could have the same problem, and they are worth a look.

The test loads a premium tournament whose sponsor endpoint returns one "Title sponsor" group with Acme Bats. It waits for the follow state and for the sponsor to appear. It then triggers nav_heroes and feeds back RESULT_OK. Next it waits until update-sponsor-viewer has been requested twice, which shows the sponsors were displayed again. After that it clicks row 1, skipping the header at row 0, and waits for "fragment_alert". The key assertion is that exactly one SponsorDialogFragment is among the fragments. That count is what separates the fixed behaviour from the stacked dialogs.